In More → About, selecting the app's own row opens the settings hub on the wrong page, page 22, instead of the App page. The App page now sits at index 23, the last of the player groups. The row should land on the App page again so users get the app's settings.

In MoreScreen, the ABOUT item renders AboutPage(vm, pageTarget) and passes a callback that calls onOpenSettings(22, false). The comment says 22 is the App page, right after the player groups. The hub's page order has shifted, so the App page is now 23, the last of the player groups. The hard-coded 22 therefore opens a neighbouring page. The small fix is to call onOpenSettings(23, false) and correct the comment to match.

A named constant shared with the hub would be sturdier, but that needs a look at how the hub indexes its pages. Here I only correct the value. The false argument stays as it is. MoreScreenTest clicks "OwnTV" and checks what reaches the onOpenSettings callback. Its expected list currently ends in 8, which is stale, and needs to become listOf(0, 23). That pins down that the About row opens index 23, so a future change to that index fails loudly.